The nested list item class in WorkDetectionBean has no fields. When Gson parses the work-detection response, each list entry comes back empty, so the screen cannot show class, teacher, subject, title, creation time, ids or type. The item needs to carry these values and expose them.

Right now WorkDetectionBean.DataBean.ListBean is an empty Serializable class. Gson maps JSON by field name, so every property of a list entry is dropped on parse. Whatever adapter or screen renders work-detection results probably reads from this item and gets nothing. Several sibling beans, such as ClassRecInfo's list item, MsgHibitBean's entity list and StudentClassificationBean's type list, have the same gap and get the same treatment alongside this one.

I'll add private String fields named after the JSON keys: className, teacherName, subjectName, title, createTime, classId, id and type. Each gets a plain getter. No setters, since nothing writes these back. Keeping the names identical to the keys means no @SerializedName is needed. The ids and the time stay strings, so a server that sends numbers or a formatted date won't break parsing. Callers still need a look to confirm which getters they use. A test should parse a sample response and check that each getter returns the matching value, and that missing keys give null.